The popup helper that builds and shows overflow and sub-menus still works with the old in-house menu and popup types. Meanwhile the list popup and the shared popup base now sit on the androidx appcompat menu classes: MenuBuilder, MenuPresenter, MenuPopupWindow. Because of this, the helper no longer fits the classes it creates, and the list popup's submenu path can't hand it a menu. The helper should take an androidx MenuBuilder and work with popups of the new shared base type, so menus and submenus open again with the same placement, gravity, modality and callback behaviour as before.

Right now PopupWindowHelper stores its menu as an ImageStore and its popup as a MenuPopup. In getPopup it picks between a PopupWindowHolder on wide screens and a list popup on narrow ones. Then it hands the menu over with setMenu and the listener with setSelectionListener. The rest of the popup stack has moved. PopupMenuBase now implements MenuPresenter and ShowableListMenu, and it declares an abstract setPresenterCallback taking a SelectionListener. ListPopupHolder extends PopupMenuBase and holds a MenuBuilder. When it opens a submenu, it constructs a PopupWindowHelper with a SubMenuBuilder, writes subPopup.menuCallback and reads subPopup.popup as a PopupMenuBase. So the helper is the piece that still speaks the old vocabulary, and it is now the mismatch.

I'll keep this to a type migration and leave the logic alone. The menu field and both constructors will take a MenuBuilder. The popup field, the getPopup return type and the locals in isShowing, getPopup and show become PopupMenuBase. The wiring calls change to the new base's names: addMenu for attaching the menu and setPresenterCallback for the listener. I still need to confirm that addMenu is declared on PopupMenuBase and implemented by both holders. ListPopupHolder lives in com.privetra.obb, so the helper needs that import. I could add an adapter that wraps a MenuBuilder in the old ImageStore interface, but that would keep two menu models alive. It would also fight the androidx presenter contract the base class now implements, so converting the helper directly is cleaner.

Behaviour should stay as it is. The width threshold still comes from the same dimension resource. The four-argument constructor still forwards the fixed default style attribute and style resource 0. Settings are still copied only when the popup is first built, so later changes to gravity, modal or menuCallback reach only the next popup. That is why ListPopupHolder pushes the listener into an existing popup itself. menuCallback may be null, and the base's setCallback already maps a null callback to null, so passing null through setPresenterCallback should be fine. I'll check that both holder implementations tolerate it.

Other places need to follow. Any caller that builds a PopupWindowHelper with an ImageStore has to pass a MenuBuilder now. PopupWindowHolder must extend PopupMenuBase like ListPopupHolder does. DismissListener3 and any code that reads helper.popup expecting a MenuPopup need a look. AttachStateHelper is already being moved to ListPopupHolder's renamed treeObserver and globalLayoutListener fields.

A test should pin a few things down. getPopup returns the same instance on repeated calls. It chooses the cascading holder at or above the width threshold and the list holder below it. The constructed popup receives the menu, the anchor, the dismiss listener, the current modal flag and gravity, and the callback that was set before the popup was built. isShowing should be false before any popup exists. Opening a submenu from ListPopupHolder should produce a helper whose popup is a PopupMenuBase carrying the parent's selection listener.